The resize-mode action in the player still refers to the view model, the settings editor, the stored-preference lookup and the UI state flow through opaque placeholder types and single-letter methods. It is hard to read or maintain, and it breaks whenever those types move to clearer names. The action should use the real, named types: the lifecycle ViewModel, the settings editor, the integer preference read and a mutable state flow with compare-and-set. Its behaviour must stay exactly the same: save the clamped mode, update the UI state, then navigate back to the root settings page.

Today the resize case casts owner to PlayerViewModel and opens an editor from settings.storage. It writes "resize_mode" clamped between 0 and 4 through F5.d_2.p and commits it. It then loops: it reads the current PlayerUiState, re-reads the stored mode, builds a copy with mask 2147483519 so only the eighth field (the resize mode) is replaced, and retries until the atomic set succeeds. After that it calls navigate.a(SettingsPage.Root). The trouble is naming only. The owner is typed as androidx.lifecycle.U_2, the editor as A0.o_2, and the state as Z4.g0_2, with calls like l(), r() and j(). None of that says what is going on.

I plan to retype owner and the constructor parameter as androidx.lifecycle.ViewModel. The editor comes from storage.edit() and is typed as app.util.CanvasScope, which is an odd name for an editor, and I am unsure why it lands there; it is probably the type edit() now returns elsewhere. I read the value back with getIntPref, get the flow through viewModel.getUiState() as a MutableStateFlow, and make the loop condition compareAndSet. I am leaving editor.G, editor.k, F5.d_2.p and the copy$default mask as they are. Those still need renaming, but that is a separate job, and touching the mask would risk a changed parameter order.

Other files have to provide edit(), getIntPref, getUiState and the ViewModel supertype, and callers constructing ResizeModeAction need a look. A test should check that the stored value is clamped, that the UI state takes the read-back value, that only the resize field changes, and that navigation to Root follows both the save and the state update.